When a card session starts a request and the device manager throws an ApiException partway through, the listener or callback stays registered and active. Later events can then reach a session that never really started. A failed request should leave no live listener behind and still report the error to the caller.

Right now, the first block registers the listener with deviceManager.addListener, sends a param, and calls deviceManager.request with code 513. The second block writes the key and card type as GBK bytes and calls request with code 517. Both only have a finally that recycles the data parcel. If any of those calls throws ApiException, the parcel is freed but the listener or cb stays registered and enabled, so a stray event can still fire into it.

I'll catch ApiException in each block. The handler disables the listener or cb while synchronized on that object, calls unregisterListener() or unregisterCallback(), and then rethrows so the caller still sees the failure. I disable before unregistering because an event already in flight may be running inside the listener's lock. The lock keeps the flag change from racing with that handler. The finally still recycles the data parcel. It's probably worth checking that unregisterListener and unregisterCallback are harmless to call when addListener itself is what threw. A test should make request throw and check three things: the exception propagates, the listener ends up disabled and unregistered, and the parcel is recycled.